The four admin request methods in AdminWebRequest, which list, add, modify and delete administrators, each repeat the same setup before adding their own parameters. Each one skips the request when no user is logged in, sets a String response type on the callback when one is given, and starts a request builder on its endpoint URL. This copy-paste makes the class noisy and easy to get wrong when a method is added or changed. The setup should live in one place. Behaviour must stay exactly as it is, and each method should show only its endpoint-specific parameters.

Right now getAdminsList, addAdmin, modifyAdmin and deleteAdmin each begin with the same block. They return early if UserInfoManager.getCurrentUserBaseInfo() is null. They create an anonymous TypeToken<String> and pass it to callback.setResponseType when the callback is non-null. Then they call RequestBuilder.with(context).URL(...) with their own constant: ADMIN_LIST, ADMIN_ADD, ADMIN_MODIFY or ADMIN_DELETE. After that the methods differ only in their parameters. getAdminsList sends page_size "500" and a progress indicator. The other three send name, phone, teamId, managerId and so on as their signatures require. All four end with onSuccess(callback) and excute().

I'll pull the shared part into one private static helper that takes the context, the URL and the callback. It does the login check, sets the response type, and returns the builder with the URL already set. The helper can't make the caller return, so it returns null when no user is logged in, and each public method returns early on null. That keeps the old rule that nothing is sent and the callback is never called. I considered having the helper take the whole parameter set, or a lambda that adds parameters. Both are heavier than this code needs. The parameter chains differ and getAdminsList alone adds a progress dialog, so handing back a builder lets each method keep its own chain unchanged. A null return is a small cost, and the helper's doc comment will state it.

Ordering matters. In the current code the response type is set only after the login check passes, so a logged-out call leaves the callback untouched. The helper keeps that order: check first, then setResponseType, then build. The null-callback case is also unchanged, because setResponseType is still skipped and onSuccess(callback) still receives whatever was passed in. Each logged-in call with a non-null callback still creates a new anonymous TypeToken subclass instance, just as before. I'll inline it into the setResponseType call rather than keep a local. The helper is typed to CommonCallback<String>, which matches all four methods. A future method that needs a different response type would need its own path or a generic version, but there is none yet, so I won't add generics now.

Nothing outside this class needs to change. The public signatures stay identical, and the helper is private. The TypeToken and UserInfoManager imports are still used, now only inside the helper. The ADMIN_* constants are still passed in, one per method.

A test should confirm that with no current user, each of the four methods returns without building a request and without calling setResponseType on the callback. With a logged-in user, each method should set a String response type on a non-null callback and hit the matching ADMIN_* URL with the same parameters as before, including page_size "500" and the progress indicator for the list call. A null callback should cause no exception.